The inventory commit request still returns the old ApiCall wrapper. The other request classes are moving to RxJava Observables, so this one no longer fits the BaseApiRequest contract and can't be composed like the rest. Make its build and Retrofit method return an Observable instead.

CommitInventoryRequest's build() currently returns ApiCall<ObjectResponse<Object>>, and its nested Api interface declares post() with the same return type. post() is a form-encoded POST to "product/inventory/commit" that sends getRequestMap() as @FieldMap. The sibling requests (cancel, purchase detail, stock history, transfers) are all switching to io.reactivex.Observable. BaseApiRequest's build() signature probably changes with them, so this class has to follow or it won't compile. The fix is narrow: change both return types to Observable<ObjectResponse<Object>> and import io.reactivex.Observable. Only the return types change; the form encoding, the @FieldMap request map and the URL stay exactly as they are.

I won't change the response type from Object here, unlike InventoryTypeRequest. Nothing suggests a concrete entity for the commit result. Retrofit still needs an RxJava call adapter registered wherever createApi builds the service; I still need to check that. Callers that consumed ApiCall need updating too. A test should confirm the Observable emits the parsed ObjectResponse and that the request is sent as form-encoded POST fields.